LookingForOfferingActivity keeps a static reference to itself that is never cleared. After the activity is destroyed, callers can still reach the dead instance, and the activity is kept in memory. The reference should go away when the activity is destroyed, and never point at a finished instance.

Today `activeInstance` is assigned in onCreate, and nothing in the class resets it. Once the activity finishes, the static field still holds the destroyed activity. That keeps it and its view hierarchy, including `mainLayout`, from being collected. Other code that calls through the `BooleanCallback` may then act on an activity that no longer has a live UI. Which callers exist, and whether they null-check, still needs a look. If they can now see null, they must handle it.

I'll override onDestroy and clear the field, but only when it still equals `this`. A plain unconditional reset would be wrong. With multiple instances, the new activity's onCreate can run before the old one's onDestroy, and that would wipe the live reference. I'll also update the field's doc comment. A test should pin both cases: destroying the current instance leaves null, and destroying an older instance after a newer one was created keeps the newer one.